Calls to context.getDir for the app-info directories ("dl_apkinfo_dir", "excep_apkinfo_dir") pass a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. The calls should state the mode by name, so the intent is clear and they read the same across the codebase.

In AppInfoManager, loadInfo builds its file under context.getDir("dl_apkinfo_dir", 0) when the flag is false. The save path picks "excep_apkinfo_dir" or "dl_apkinfo_dir" from the flag and calls getDir with the same literal 0. CommonUtils.cleanExceptionInfos does the same for "excep_apkinfo_dir". The value 0 is Context.MODE_PRIVATE, so behaviour is already right. The only problem is that a magic number hides the intent and makes it easy to slip in a different mode later.

I'm replacing each literal with Context.MODE_PRIVATE. It has the same value, so directory creation, file names and JSON handling stay exactly as they are. I'm not pulling the directory names out into constants here, to keep this change tightly scoped. The other getDir calls in the project probably need the same treatment, and I'll check them. No new test is needed beyond confirming that loading and saving app info still reach the same files.